The continuation class for ScheduleFilterPresenter's loadClinics is written against opaque short names (ad.e_2, ad.c_2, yc.d_2) for the coroutine debug-metadata annotation, the continuation base class and the continuation interface. These names hide what the class is, so it is hard to read, search or relate to the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine types, matching the sibling continuation classes.

LoadClinicsContinuation holds the saved state of the suspended loadClinics call. That state is L$0, L$1, label and the presenter reference. The class is annotated with ad.e_2, which carries the class name, file, line numbers {320, 321, 324, 328, 335} and the method name. It extends ad.c_2, and its constructor takes and casts a yc.d_2 completion. Going by the c, f, l and m attribute shape and the super(completion) call, these are probably Kotlin's DebugMetadata, ContinuationImpl and Continuation. Why these short names are used is unclear. The sibling classes for loadReferrals, loadDirections, the AnalyzesResultCopyDetail loadClinics and PatientDocDetail are being moved to the kotlin.coroutines types in the same sweep, so this file should follow.

I'll use fully qualified names in place rather than adding imports, which keeps the edit small and matches the neighbouring ScheduleFilterPresenter continuations. The annotation values, fields and constructor body apart from its cast stay exactly as they are. Only the types change. The remaining references to ad.* and yc.* elsewhere still need a look. The real check is that everything compiles and that loadClinics still resumes at each label.